The Report business object reads and writes its fields through bare integer positions, such as 0 for the report id, 7 for the report state and 9 for the report area. Nothing in the code says which column a number stands for. A mismatch, or a reordering of the field definitions, would silently put a value into the wrong field.

I want every setter and getter in Report to refer to its field by a meaningful name tied to the report's field definition, with behaviour unchanged. The same cleanup is wanted across sibling objects such as ReportGroup, RelateItem and the RPSummary classes.

Today each setter in Report calls a base helper (setObjectId, setStringValue) with a literal index: 0 for ReportId, 1 for ReportType, 2 for ReportName, and so on up to 7 for ReportState. ReportArea jumps to 9. The getters getReportType and getReportState also call formatDefault with the literals 1 and 7, and then map the raw string through ReportType or ReportState for a localized description. The gap at 8 shows the danger of literals: the positions have to line up with the field definition by hand. Nothing flags it if someone inserts a field, misreads the gap, or copies a setter and forgets to change the number.

I replace each literal with a named index constant on the report definition, following the ID_ pattern: ReportDef.ID_ReportId, ID_ReportType, ID_ReportState, ID_ReportArea and so on. I use per-field constants on the definition rather than a private enum or local constants inside Report. That keeps one source of truth next to where the field layout is declared, and sibling classes can follow the same pattern with their own Def classes. This is a pure renaming. Each constant must resolve to exactly the number it replaces, including 9 for ReportArea, or data lands in the wrong column. I need to confirm the definition class actually carries these constants with those values before relying on them.

The getters need the same treatment as the setters. Otherwise reads and writes of the type and state fields would refer to the slot in two different ways. The same mechanical change goes through ReportGroup, RelateItem and the RPSummary variants.

A test should set each field on a Report and read back the underlying value at the expected position. It should also confirm that getReportType and getReportState still return the same descriptions as before, so any constant with a wrong value shows up at once.